Several Robolectric screen tests open an activity or fragment host and then have to tear it down by hand at the end with pause, stop and destroy, so that back-end replies still arriving do not touch the views of a later test. When a test fails before its last line, that teardown never runs, and the open screen can leak into the tests that follow. The home tab tests need their hosts closed reliably whether they pass or fail, without each test remembering to do it, so that late replies never reach another test's views.

In HomeTabTest both tests build a FragmentActivity host with Robolectric.buildActivity(...).setup() and add a YdlHomeFragment. The first test ends with host.pause().stop().destroy(), along with a comment that the other sections may still be on their way. The sleep and meditation test does the same after UserHelper.setUserinfo(null). If any assertEquals in between fails, those calls are skipped. The fragment stays alive, and its pending section requests can then land on views while a later test is running. This is the cause: closing the host depends on reaching the end of the test body.

The other test classes are moving to a shared testutil.Screens JUnit rule. Screens.keep(controller) registers a built controller, Screens.open(...) builds and opens an activity, and the rule closes whatever it holds after each test. MessageTabTest's comment says the rule "closes it once its replies are in", so the rule probably also waits for outstanding replies before it destroys the screen. That is better than the hand teardown, which closes at once. I use this rule instead of a try/finally in each test. A try/finally would repeat the same code in every test, and it would still not wait for in-flight replies. A rule runs even when the test fails.

For this class I add `@Rule public final Screens screens = new Screens();` and the org.junit.Rule and testutil.Screens imports. I wrap each buildActivity in Screens.keep(...) before .setup(), and drop both manual teardown calls and the stale comment. The local `host` variable stays because `host.get()` still supplies the activity. One thing to keep in mind: the sleep test clears user info and resets ARouter before building the host, and that order stays as it is. UserHelper.setUserinfo(null) still runs at the end of that test, before the rule closes the host.

The test assertions themselves do not change. What the change should pin down is that both tests keep passing, and that a test in the same run that follows a failing home tab test no longer sees stray view updates. Checking that other tests in the suite stay stable when run after these is the practical way to confirm it.